The plate stock list misbehaves under load-more and live stock events. A wider load-more request can race an earlier in-flight one, so a stale, narrower result may overwrite the list. Stock events arriving off the main thread can trigger refresh scheduling from the wrong thread. Both need to behave correctly.

Load-more grows `pageEnd` by `pageStep` and re-requests from 0 to `pageEnd`, so the list gets replaced, not appended. If an earlier request is still running, for example a previous load-more or the periodic refresh, nothing cancels it. Its narrower result can land after the newer one and shrink the list. Before subscribing the new load-more request I dispose `requestDisposable`, so only the latest range can deliver. Whether this subscription is itself stored in `requestDisposable` still needs a look. If it isn't, a second rapid load-more won't cancel the first.

`onStockEvent` calls `scheduleDelayedRefresh()` directly. The event bus probably delivers on a background thread, and that method touches the `handler` and presenter state. Posting the call through `handler` keeps scheduling on the handler's thread, which is probably the main looper. That is cheaper than changing the subscriber's thread mode. A test should check that a delayed refresh never overwrites a wider load-more result, and that a background event schedules exactly one refresh on the main looper.